In the sentence daily log list, rows sometimes show the wrong day, weekday, date or lunar text. This happens after scrolling, when an item has no time info or only some of the fields. Each row should show only its own date details, with fields left blank when the item lacks them.

The adapter parses each item's logShowTimeInfo JSON into a LogShowTimeInfoBean. If the bean is null, the whole date block is skipped. Inside that block, each of tvDay, tvWeekEnglishShort, tvDate and tvLunar is probably set only when its value is non-empty, judging from the tvDay check. Rows are recycled, so any view that isn't written keeps whatever the previous item bound into it. The result is stale dates on items with missing or partial time info.

My fix is to clear all four text views to an empty string right after parsing and before the null check. Then every path starts from a clean state. I could add else-branches for each field and for the null case, but that spreads the reset over many places and is easy to miss for a new field. A test should bind a fully populated item, then rebind that same view holder to one with null or empty time info, and check that all four views are empty.